Nothing checks that the order detail screen refreshes when the user comes back from refunding a ticket. If a user opens a paid order from the refundable orders list, drills into a ticket, refunds it and returns, the detail screen should show the order's new state ("退款中") and no longer "已出票". Without a test, this path can quietly break and leave users looking at a stale status after a refund. I want an end-to-end test of this flow in the my-tickets test suite.

The my-tickets tests already reach the order detail from the order list and check a state such as "部分退款中". None of them go on from the detail screen into MTicket_CenterTicketList, refund a ticket and come back. The detail activity probably reloads when it gets a result of 3 from the ticket list, and that is what I need to pin down. No production code changes here. I am only covering the behaviour.

I start the flow the way a user does. I log in, create an order, check through GrouponFixture that it is paid, and tap entry 3 (我要退票) on the centre screen. Then I open the order by its serial number and wait for "已出票". I tap the "净月潭 成人票" row to reach the ticket list and press refundBtn in that row. I confirm the dialog, wait for "操作成功" and dismiss it. Robolectric does not send an activity result back to the caller by itself. So I use shadowOf(detail).receiveResult with the ticket list's own intent and the result code the shadow recorded. That needs a static import of Shadows.shadowOf. Reusing the recorded code, instead of hard-coding 3, means the test also catches the ticket list setting the wrong result.

The final check has to confirm two things: "退款中" appears and "已出票" is gone. Checking only for the new text could pass on a screen that is half stale. waitFor handles the reload, since it probably runs in the background.